ScreenOptionsLambda2 is typed against the opaque interfaces oe.p_2 and oe.a_2, which do not say what they are. It should implement Kotlin's standard two-argument function type and accept a standard no-argument function as its action. That lets it interoperate with the Compose code that already uses those types.

ScreenOptionsLambda2 is a recomposition callback for a top bar or the screen, picked by kind. It stores untyped first and second values, a boolean flag, an action, and two changed values that are fixed at construction and forwarded on each invoke. Right now it implements oe.p_2 and takes its action as oe.a_2. Those names are unclear. Related classes such as DefaultsContentLambda2, ListTripleLambda2, ThemeLambda2 and EmbeddedViewContentComposable are moving to kotlin.jvm.functions.Function2 and to Function0 or Function1, so this one should match. Otherwise callers that hand it a Function0 action, or expect a Function2, will not line up.

The fix is a type swap only. The class should implement Function2, and the action field and constructor parameter become Function0. The fields, their order and the kind dispatch stay as they are. I still need to check every construction site that passes the action, and the invoke body that calls it, so they compile against Function0. A test should confirm that each kind still reaches its target, that the fixed changed values pass through unchanged, and that the action is forwarded as given.